The bind code in TableStatusDetailAdapter keeps the five status badge TextViews in a local list called list1, right beside another local called list that holds the active status labels. With two near-identical names, a reader has to keep checking which list is the views and which is the statuses. That is an easy place to make mistakes in the loop that fills and hides badges. The local holding the slots should have a name that says what it holds. Rendering must not change: badge order, colours, text and the GONE handling for unused slots all stay exactly as they are. The same kind of renaming is going on in other adapters and activities.

When a table row is bound, the adapter builds two local lists. The first holds the five badge TextViews, mTvStatusIc1 through mTvStatusIc5, in display order. The second is a list of single-character status labels (餐, 呼, 等, 点, 催), and the order of the checks that fill it sets the badge order. A loop then walks the five views. For each index under the number of labels, it switches on the label, makes the view VISIBLE and sets its background drawable and text. Every index past the end of the labels is set to GONE, so a recycled row does not keep old badges.

What is wrong is only readability. The views are in list1 and the labels are in list. Inside the loop, list.get(i) and list1.get(i) sit next to each other, so nothing in the names says which one is a string and which one is a view. A later edit could easily grab the wrong one.

I will rename list1 to badgeSlots, which is also the word the nearby comment already uses ("five badge slots"). Every place that reads it changes too: the five add calls, the loop bound, each call inside the switch cases and the GONE branch. I am leaving the label list named list for now. Renaming only the view list is enough to make the two easy to tell apart. It also keeps this change in line with the other one-local renames going on in the project, such as holder1 becoming deviceHolder or whHolder, and strings1 becoming clearOptions. Refactoring the switch into a lookup table from label to drawable would shrink the code, but that is a behavioural change to review on its own, and this step should stay a pure rename.

Edge cases do not change, because the logic is not touched. The loop still runs over all five slots, and the i < list.size() check still decides between showing and hiding. The existing comment says statuses beyond the fifth would have no slot, and nothing here changes that. A label that matches no case still leaves its slot untouched, neither set visible nor hidden, the same as now. The rename should not hide that quirk, and it should not fix it either.

Nothing outside the method needs to change. The name is local to this bind block, and the holder fields keep their names. I still need to check that no other local called badgeSlots exists in the same scope. I also need to check that the comments above the loop still read correctly, and they do, since they already talk about slots.

A test would bind a holder with a known set of statuses, for example dining plus calling service. It should check that slot 1 shows 餐 with the black circle, slot 2 shows 呼 with the red circle, and slots 3 through 5 are GONE. It should then rebind the same holder with fewer statuses and check that the extra slots go back to GONE. Those results should be the same before and after the rename.